The WebView error handling in Search, and in the other activities with the same callbacks, uses the bare number 23 for the API level cutoff. Readers have to know that 23 means Marshmallow. The check and the target-API annotation should name the platform version so the intent is obvious, with no change in behaviour.

In Search, the WebViewClient overrides both onReceivedError overloads. The older int-based overload acts only when Build.VERSION.SDK_INT is below 23. There it sets the snackbar text to "Failed to connect". The request-based overload carries @TargetApi(23) and handles the error on newer devices. This gating keeps errors from being handled twice. The literal 23 hides that this is the M release, and the nearby comments and annotation repeat the bare number. I am replacing it with Build.VERSION_CODES.M in both the comparison and the annotation. That constant equals 23, so the condition keeps the same bound.

I am not touching the logic or the comments. The same pattern appears in Unread, OfflineView, LabelActivity and MainActivity, so I am updating them in the same way to keep everything consistent. Notify has a related literal: its preview length check compares against 150 when it already holds that value in end. I am making it compare against end. Because nothing behaves differently, a test only needs to confirm that the older overload still does nothing at API 23 and above, and still acts below it.